The player code and the shared actor code use names that misdescribe what they hold. The field that points at an actor's on-screen marker is called a "left neighbour". The per-frame marker point tables are called hit boxes, frame tables or a reach table. The offset looked up from them is called a knockback vector, and the lookup itself is named as if it totalled moves. This makes the firing and marker-following logic in Player hard to read and easy to misuse. I want these names to say "marker" throughout, with the game behaving exactly as it does now.

Right now Player leans on several members inherited from Actor whose names hide their purpose. The field `leftNeighbour` is the actor's marker. Each frame Player releases spawned actors once that marker's animation is done, and elsewhere it pins the marker to the player's `posX` and to `bounds[1] - GameState.toFixed(30)`. `computeMoveTotals(0)` does not total moves. It looks up, for the renderer's current frame, the first item whose id matches, adds the frame offset, mirrors the result by the flip bits and writes it into `knockbackVec`. Player then adds `knockbackVec` to `screenX`/`screenY` to get the muzzle position and passes the same pair into `currentAction.spawn`. The table it reads is `hitBoxes`, the cache is `frameTables`, and the static builder is `getReachTable`. Actor's own comment already calls these "marker points as {id, x, y}".

The cause is naming, not logic. The comments in Actor and GameState, and the fight test's "the elder's marker shows again", already use the word marker, so the names are the odd ones out. I will rename in one consistent vocabulary: `marker`, `markerTables`, `markerTable`, `markerOffset`, `locateMarker(markerId)` and `getMarkerTable`. I will also rename the removal-time helper to `hideMarker` and fix its comment, which wrongly claims spawned actors are marked visible. I am not wrapping the old names in accessors or keeping aliases. That would leave two vocabularies side by side, and these are package-internal members with a small, findable set of callers.

The edge cases belong to the lookup and must survive untouched. The lookup clears the offset to {0, 0} before it can return early, whether because the table is null or because the current frame has no entry. The charged-attack branch in case 27 depends on exactly that. It treats a zero offset as "this frame has no firing point" and, together with `attackPending`, it fires only once. Case 29 calls the lookup after `updateSpecial()` only to refresh the offset. The "group must lie in 0–82" bound on the 83-slot cache stays as it is. I must make sure every read of the offset in Player follows a lookup in the same path, as it does now, so renaming does not change ordering.

Beyond Player, Actor's declarations, the lookup and table builder, and its removal path need the new names. GameState also changes where it nulls each non-player actor's marker when an area is cleared. The FightTest and ResourcesTest references need the same renames. I should also search the rest of the project for any other readers of the old fields, such as drawing or enemy code, since a missed one will at least fail to compile.

For tests, the existing assertions should hold with no value changes, and that is what shows the rename is behaviour-neutral. The reach-table test pins a table length of 220, entries {0, 12, -24} at frames 0 and 219, and {0, 0, -40} for group 3 frame 5. The fight test pins that the elder's marker is non-null and is present in the live actor list. A small extra check worth having is that the lookup yields {0, 0} for a frame without a matching id, since the charged-attack guard relies on it.